The powered cart item is out of step with the renamed block and item APIs in the rest of the codebase. It still uses the old direction offset accessors, compares a block's material against a block constant instead of a material constant, and overrides a use-on-block hook under its old name. It needs to use the current API so it compiles and its override is actually picked up.

Right now the dispenser-style spawn code computes the cart's position from facing.getOffsetX/Y/Z. The horizontal offset is 1.125 blocks along the facing, and Y is floored and then shifted by the facing's Y offset. The branch for non-rail blocks compares state.getBlock().getMaterial() against Block.STONE, which is a block constant and not a material. Other files are moving to the same convention: the swamp biome now compares getMaterial() to Material.STONE, and splash particles store a Material. The item's click handler is also still named useItemOnBlock.

I'll rename the accessors to getXOffset, getYOffset and getZOffset and keep the arithmetic exactly as it is. I'll compare against Material.STONE. The @Override method becomes onUse with the same parameter list. The comparison fix matters for behaviour and not only for compiling: comparing a material with a block constant could never be true, so only a non-zero skip flag could enter that branch. I'm keeping the skip-flag logic, the rail-shape reading and the 0.1 Y offset unchanged. The Item base class and any other callers of the old names probably need a check to confirm the renames match. A test should check that a cart is placed 1.125 blocks out from a dispenser facing a stone block, and that right-clicking a rail with the item goes through onUse.